After an order is placed at checkout, the screen just reloads everything instead of handling the successful order as a distinct outcome. The add-card result also comes from the checkout view model rather than the wallet flow that owns it. Success should be handled explicitly, and card results should arrive reliably from their real owner.

Right now, when the order-status branch hits success, CheckoutActivity shows a short toast and clears the saved order id with ShopHelper.saveOrderId(""). It then calls viewModel.refresh(), which treats a completed order like any other reload. I want the view model to get a dedicated onOrderPlacedSuccessfully() entry point. That way it can decide what post-order state means, probably clearing the cart or slot state and emitting navigation, without the activity assuming a plain refresh is enough. That new method still has to be written in the view model.

The add-card observer is currently attached to viewModel.addCardResult. The card form's result really belongs to the wallet side, so I'm moving the observation to walletViewModel.resultLiveData. AddFundsActivityRefreshAction now takes a Serializable, either an AddCardResult or a Boolean for the loader, and hands it to FeatureObserver case 4. walletViewModel must be reachable from this activity. That needs checking, along with whether addCardResult can be dropped. A test should confirm that a successful order calls onOrderPlacedSuccessfully and not refresh, and that both value kinds from resultLiveData reach the observer.